The date picker's accessibility delegate is hard to read and maintain. Its superclass, its overridden hook, the picker type it holds and the picker field it checks all carry unclear, meaningless names. A reader cannot tell which view's visibility decides between the "toggle to year selection" and "toggle to day selection" descriptions. It should read clearly in the same terms the sibling accessibility delegates use, and its behavior must not change.

Today the delegate extends a class with an unclear name and overrides a hook called I丨L. That hook fills the base node info, then checks whether the picker's ILL丨Ii view is visible (0 being View.VISIBLE). If it is, the description is mtrl_picker_toggle_to_year_selection; otherwise it is mtrl_picker_toggle_to_day_selection. The picker type is datepicker.I1I. I am giving these their readable meanings: AccessibilityDelegateCompat as the superclass, onInitializeAccessibilityNodeInfo as the hook, MaterialCalendar as the picker type, and dayFrame as the field. This matches how the checkable-button delegate is being renamed alongside it. The comment naming the field gets updated too.

This is a rename only, so the order must stay as it is: the base call runs first so the description set afterwards wins. The visibility check and both string resources stay untouched. The risky part is consistency. The superclass, MaterialCalendar and its dayFrame field have to be renamed to match wherever they are declared. If the override no longer matches the superclass method's name, @Override will fail to compile rather than silently stop being called, which helps. A test should check both branches: with dayFrame visible the description is the year-selection string, and with it hidden it is the day-selection string.